Across the message module and the other feature modules, contracts expose their view interface as View2, an unclear name that also appears in the DI module constructors, provider methods and generated factories. Each contract's view should be referred to simply as View, so the wiring reads consistently and plainly.

MessageModule stores a MessageDeleteContract.View2 given to its constructor and hands it back from provideView under FragmentScope. Its class comment also says View2. The generated MessageModule_ProvideViewFactory and DaggerMessageComponent are typed against View2 as well. The odd name is the only problem. Behaviour is fine: a null view is still accepted by the constructor and fails only when it is requested. In the factory that happens through Preconditions.checkNotNull.

I rename the type references rather than adding a View alias that extends View2. An alias would leave two names for one concept, and callers would keep mixing them. So the field, the constructor parameter, the provideView return type and the Javadoc all switch to MessageDeleteContract.View. Scope and null handling stay as they are.

The rename only compiles if every other place changes together. The contract interface declaration needs a look. So do the generated factory and component and the fragments that implement the view. A build plus a test that the component injects the presenter with the same view object should pin it down.